The callback parameters of SelectOnlineTransactionProblemRoute are being renamed to onBack, onCancel and onContinue. The navigation graph entry for the online transaction problem screen still passes the old names. It needs to match so the module builds and back, cancel and continue keep working.

In selectOnlineTransactionProblem, the nav graph builder calls SelectOnlineTransactionProblemRoute with onBackClick and onCancelClick. Both are wrapped in dropUnlessResumed, so taps during a transition are ignored. It also passes an onContinueClick lambda. That lambda takes an OnlineTransactionProblemType and, when the selectOnlineTransactionProblemScreenContinueClicked event is configured, reports it before continuing. Probably the route composable's signature is being renamed to onBack, onCancel and onContinue. If so, these named arguments no longer match and the call will not compile. The sibling routes for POS problems and authorized transaction types are being adjusted at the same time, in their own directions.

The fix is only to rename the named arguments at this call site. The values passed stay exactly as they are. The dropUnlessResumed wrapping must stay, and so must the event-tracking body of the continue lambda. Changing either would quietly alter behaviour during transitions or drop analytics.

I still need to confirm that the route's parameter names really are onBack, onCancel and onContinue. A test should check that back and cancel still reach onBack and onCancelClick. It should also check that continuing with a type still fires the configured continue event.